The composable wrapper classes in app.player are still typed against the unclear d2 interfaces (d2.e_2, d2.c_2, d2.a_2), and they expose a method named j. That keeps them from interoperating with the rest of the code, which is moving to Kotlin's standard Function0/Function1/Function2. ComponentRenderer and its siblings should take and implement the standard function types.

ComponentRenderer holds the arguments of a text-field-style call: value, an onValueChange callback, placeholder, modifier, enabled, an onSubmit callback, changed and defaults. Its j(composer, changed) method casts the composer, drops the incoming changed value, and replays the call. The comment in the body notes that only changed is ORed with 1. The class implements d2.e_2, and its two callbacks are d2.c_2 and d2.a_2. By their arity these are clearly two-argument, one-argument and zero-argument functions. Callers elsewhere, such as SeasonListComposablesKt, now pass kotlin.jvm.functions types, so these wrappers have to match.

The fix is to implement Function2, retype onValueChange as Function1 and onSubmit as Function0, and rename j to invoke so the @Override still binds. I'm not writing adapters around the d2 interfaces, because the sibling classes (CatalogSectionContent, TitleRowContent, EpisodeRowContent) are being converted the same way. The body stays as it is, so the changed/defaults bit handling must not shift. Every constructor call site still needs a look to confirm it passes compatible lambdas. A test should check that invoke with a composer replays the call with changed ORed with 1 and defaults untouched.